The helper that the web activities call during setup is named getStatusHeight. It does not return or store a status bar height. Its real effect is to set windowsWidth, which the loading progress bar is sized from. Readers are misled by the name and by the throwaway local variable x. The helper should be renamed to say what it does, in every activity that has a copy.

In WebWithdrawActivity, getStatusHeight takes the visible display frame. When frame.top is 0, it uses reflection on com.android.internal.R$dimen to get the status_bar_height resource id. It passes that id to getDimensionPixelSize, but discards the pixel value. It then reads the display metrics and assigns dm.widthPixels to windowsWidth. The only lasting effect is the width, so the name misdescribes the method. The local variable x only hides that it holds a resource id. I am renaming the method to readWindowWidth, renaming x to statusBarHeightId, and updating the call in the activity's setup right after mainWeb.loadUrl.

I am keeping behaviour exactly as it is. The frame.top == 0 guard, the reflection and the unused getDimensionPixelSize call all stay. This includes the case where windowsWidth stays 0 and the progress bar never widens. Changing that would be a separate fix. WebJDActivity and WebOnlineServiceActivity have the same copied method and call, so they get the same rename, and so does the comment that mentions it. That keeps the three copies consistent. A quick test should confirm that windowsWidth still equals the display width when the frame top is 0, and is unchanged otherwise.